The course updates feed has a working view model but no screen. Tutors cannot open a course's updates from its course detail page because the updates fragment is not hosted or properly injected. It should appear there with its view model wired up.

Right now the component's injectCourseUpdatesFragment is a public final method in the older block. It only calls BaseFragmentMembersInjector.injectUserSession and returns the fragment, and a separate inject override delegates to it. The interface declares it among the older activity injectors, with top-level imports. I'm moving the fragment onto the course detail page: CourseDetailActivity implements its FragmentListener, and the fragment switches to view binding, so BaseFragment gets an empty bindViews. That means its injection belongs with the store's batch-detail section next to ContentFragment. There I declare both injectCourseUpdatesFragment and inject as overrides of the interface.

I'm passing the user session through BaseFragmentMembersInjector.injectNavigator, since the fragment's view model factory, per my comment, is all it needs. I still need to confirm that this sets what the factory actually reads. The MelriNorViewModel name is unclear to me. The old declarations and imports must go in both files, or the duplicate signatures will clash. A screen test should check that the feed renders on the tutor's course detail. The existing view-model test's paging-by-20 behaviour should still hold.